The composer's picker step types its icon and composer with opaque classes (V0.c_2, w0.o_2). The new CallRenderer.render takes a real Compose Painter, so the step has to carry and pass typed Compose objects for the picker buttons to render against the actual Compose runtime.

Today PickerInvokeStep keeps its icon in a field of type V0.c_2, which is named modifier, and its invoke casts the incoming object to w0.o_2 as the composer. What those types stand for is unclear. The step then forces bit 1 into the changed flags through w0.d_2.g0(1) and presumably calls CallRenderer's render, which is now a Kotlin composable taking a Painter icon. The other picker steps, PickerCollectorStep and PickerActionHandler, are moving to androidx.compose.runtime.Composer at the same time, so this class has to move with them or the types will not line up.

I will change the field and the constructor parameter to androidx.compose.ui.graphics.painter.Painter and cast obj to Composer. I keep the field name modifier, the flags behaviour and the g0 call unchanged, so each caller only has to pass a Painter. Whatever builds this step still needs a check that it supplies a Painter. A test should compose the step and confirm that the icon, text and secondaryText show up and that a click runs the action.